FlatCategoryAdapter, the flat category list with grey header rows and indented child rows, is written against adapter and view-holder names whose meaning is unclear: p_2, q_2, and methods such as o, e, B, b, l and k. The other catalog and cover adapters are moving to the library's readable API, SuperAdapter and SuperViewHolder, so this adapter has to match them or it will fall out of step. It should bind rows exactly as it does today: disabled, tinted level 0 headers, enabled and indented deeper rows, the selection marker and the click callback. Only the names it relies on should change.

The adapter extends p_2<FlatCategory> and overrides o(q_2, int, int, FlatCategory). Inside, the holder calls are single letters. From how they are used, e sets text, B looks up a view, b sets a background resource, l sets visibility and k attaches a click listener. The header branch also builds a ViewUtils.ImageTintBuilder with setSecondColor("#ababab"). None of these names says what it does. The catalog activity, the catalog fragment and the cover adapter are being moved to SuperAdapter and SuperViewHolder with onBind, setText, findViewById, setVisibility, setBackgroundResource and replaceAll. This class has to move with them, or it will probably stop compiling once those imports go away.

I'll rename each call in place rather than wrap the old names or add a local base class. A shim would keep the unclear vocabulary alive and leave this adapter unlike its siblings. Mapping e to setText, B to findViewById, b to setBackgroundResource, l to setVisibility and k to setOnClickListener follows the same pairing used in the other adapters. The override becomes onBind, and the parameter order viewType, layoutPosition, item stays the same. The tint builder's second-colour setter also changes to withColor. I still need to confirm in ViewUtils that withColor is the method that sets that second colour and returns the builder, so that build().apply() still chains.

Behaviour has to stay identical. For level 0, the text is the category name through Html.fromHtml, the content view is disabled, and the root gets listview_item_selector_menu. The tint stays inside its try/catch, so a tint failure still leaves the header bound. Deeper levels are enabled and get four leading spaces before the name. Selection still compares by reference, selected == item. A distinct but equal FlatCategory stays unselected, with item_menu_index GONE and the content not selected. I'm not changing that comparison here. The click handler on item_menu_root still forwards to the listener only when one is set.

Anything that calls into this adapter with the old short names will also need renaming. The other adapters use replaceAll where they used u, so any caller that refreshes this adapter's data probably needs the same change. That still needs a look across the project.

A test should bind one level 0 and one level 1 item. It should assert the header's content view is disabled and the child's is enabled, and that the child text starts with the four-space indent. It should check that item_menu_index is VISIBLE only for the exact selected instance and GONE for an equal copy. Clicking item_menu_root should reach a registered listener and be a no-op when the listener is null.